On the biorhythm screen, tapping calculate without a birth date shows the reminder toast, but the screen is left half-switched. The info button at the bottom may not come back, so the user can no longer open the biorhythm explanation. Other problems: "today" is fixed at the moment the screen opened, so results go stale after midnight. Each refresh adds another "today" marker to the chart. The speaking icon is updated from a background thread. Speech and the refresh timer keep running after the screen closes. All of these should behave correctly.

When the birth date is missing, the calculate handler shows a toast in the chosen language and moves focus to the date field. It does not reset the state that a previous analysis may have set. The footer label can stay hidden and analysisShown can stay true, so the screen acts as if results are on display when they are not. The test I want makes this concrete. With no stored birth date, a calculate tap must leave the info view visible, and clicking it must start InfoBiyoritimActivity. In the empty-date branch I will set analysisShown back to false and make footerLabel visible again. That returns the screen to its pre-analysis state without touching the layout changes the success branch makes. The test looks up the info view by its id, textview18. I still need to confirm that this is the view behind footerLabel.

The date arithmetic has two weaknesses, and the comments already admit them. todayCalendar is set once during field initialisation and never renewed, so a refresh after midnight still measures from an earlier day. The other weakness is birthCalendar: it keeps the hour, minute and second it got when it was created. Because elapsedDays comes from long division, which drops any fraction, a few milliseconds between the two creation moments could probably truncate the result down by a whole day. I will renew todayCalendar in the calculate handler just before refreshBiorhythm runs. Inside the calculation, I will copy todayCalendar's time into birthCalendar before calling set(year, month, day). That way both calendars share the same time of day, and the difference spans whole days. This is cleaner than clearing fields or rounding the division, because the existing set call and integer division can stay as they are. I also need to rewrite the comments so they describe the new behaviour. Renewing todayCalendar inside refreshBiorhythm itself would also work, but I want "today" to mean the moment of the tap. Any other caller then uses that same moment.

The chart setup adds a white "today" limit line to the x axis every time it runs. Repeated calculations therefore stack identical lines on top of each other. Calling removeAllLimitLines right before adding the line keeps exactly one. A second test could check that the limit line count stays at one after two calculations.

The speech engine's progress listener changes footerLabel's background in onStart and onDone, and it also writes currentProgress. Those callbacks probably arrive on a thread the engine owns, not the main thread, and touching a view from there can fail or misbehave. I will wrap both bodies in runOnUiThread. The avatar choice still decides between the plain and _male drawables. I will move the currentProgress writes inside the same runnable so they stay in order with the icon change. The error callback further down probably needs the same look.

Nothing stops refreshTimer or releases speechEngine when the activity goes away. A timer firing after destruction would try to refresh a dead screen, and an engine that is never shut down holds on to its service connection. I will add onDestroy to cancel refreshTimer and shut down speechEngine before calling super. The engine gets a null check because it may never have been created. I will call cancel on the timer directly on the assumption that it is always created with the activity; I still need to verify that.

The main test pins down the empty-date path: the info view is visible after the tap and launches the information screen. Existing tests for the dataset labels should keep passing, because the curve order does not change.